PatchLibraryOverview builds its imported-files child serializer inline. Its status and games serializers come from DefaultLocalFactory, where kind 21 still throws as unknown. All three lazy children should be built the same way, with kind 21 returning the ImportedPatchFile serializer, so serializing an overview's imported files works.

Today PatchLibraryOverview's serializers array sets slots 1 and 3 to Lazies.lazy over DefaultLocalFactory kinds 19 and 20. Slot 4, the importedFiles list, is a hand-written LazyValue lambda that wraps ImportedPatchFileSerializer.INSTANCE in an ObjectWrapper. In DefaultLocalFactory, kind 21 throws UnsupportedOperationException. Its comment says the model sits between PatchLibraryOverview and PatchRepositorySource in the kinds' order and is unknown. That fits exactly the third lazy child of this overview, after 19 and 20. So kind 21's SourceSerializer is the ImportedPatchFile list serializer.

I'll make kind 21 return new ObjectWrapper(ImportedPatchFileSerializer.INSTANCE, 0), matching the wrapper the lambda builds. Slot 4 then becomes Lazies.lazy(LazyMode.PUBLICATION, new DefaultLocalFactory(21)), like its neighbours. This is better than keeping the inline lambda because it fills the throwing branch instead of leaving it dead. The "not restored" note goes.

ImportedPatchFile's own lazy child, the serials string list, belongs at LazyFactory kind 11, which returns the string serializer. A test should resolve slot 4 and check that it wraps ImportedPatchFileSerializer, and that kind 21 no longer throws.